Indexed getters and setters on these generated list-holding value classes let through an index equal to the list size. They then fail inside the underlying list instead of at their own bounds check. The valid range is 0 to size-1. Out-of-range indexes should be rejected up front, with a message that states the real valid range.

In this class, getBody and setBody check `index < 0 || index > _bodyList.size()`. That lets `index == size` pass. The call then goes to `elementAt` or the replace path, and the Vector throws its own exception instead of the clear "getBody: Index value ... not in range" message. The message text is also off by one: it claims the range runs up to `_bodyList.size()`. The fix is to change the upper test to `>=` and print `_bodyList.size() - 1` as the upper bound.

This check is for reading and replacing an existing slot. Inserting at the end is a different operation, so keeping `>` here would only make sense for an add-at-index method. For an empty list the message reads "[0..-1]". That is a bit odd, but it is honest. The same generated pattern recurs in other classes, so those get the same correction. Tests should show that index == size and -1 throw from our own check with the new message, and that size-1 still works.